The shimmer placeholder for a titled group on the account screen still calls into the Compose runtime through short, unclear names such as U.p_2, N, Q and c0.e_2.d. That makes the recomposition logic hard to read and review. The runtime calls should use the real Compose runtime API names, matching the rest of the UI code being converted, and rendering must stay exactly the same.

GroupWithTitleContent is a three-argument lambda over a scope, a composer and a change mask. Its composer parameter is typed U.p_2, and the file also has a wildcard import of U. The body runs only when composer.N(changed and 1, (changed and 0x11) != 16) allows it. Otherwise composer.Q() skips the group. Each of the two cards wraps a CardContent in c0.e_2.d with a fixed key. The neighbouring tab and account renderers are moving the same calls to androidx.compose.runtime names: Composer, shouldExecute, skipToGroupEnd, and ComposableLambdaCalls.rememberComposableLambda. I want this file to match them so the calls mean the same thing everywhere.

This is purely a rename. The mask check, the keys -479731333 and 564258930, the 27648 and 4 arguments, and the order of calls all stay untouched. I'll replace the U wildcard with androidx.compose.runtime.* and type the parameter and the function's supertype as Composer. I'm leaving the other short names as they are, including B.B_2, g0.o_2, d_2.b and AccountScreen.lastCardShape, because renaming them belongs to a separate step. Other callers that pass a U.p_2 into this class probably still need a look. A test should confirm that both cards draw when the body runs, and that when the masked bits equal 16 the composer skips to the end of the group without drawing anything.